In the share handler of the main dashboard, the variable holding the device locale is called `languagecode`. It actually holds the locale's display name, such as "हिन्दी" or "ಕನ್ನಡ", not a language code, so readers are misled about what the comparisons check. The share text is also set up with a needless empty-string assignment. The code should say what it does, and the share behaviour must stay exactly the same.

Right now the dashboard reads `Locale.getDefault().getDisplayName()` into a variable named `languagecode`. The share click listener then compares that value against display names like "हिन्दी" and "ಕನ್ನಡ" to pick the `lang` attribute and the localized share message. The name suggests an ISO code like "hi", and the Splash screen really does use `getLanguage()` codes. So someone could easily "fix" these comparisons to "hi"/"kn" and break the branch selection. Renaming it `languageName` makes it plain that a display name is being compared. I'm keeping the `getDisplayName()` call and the literal comparisons as they are, because changing either would change which branch runs. Inside the listener, `sAux` is first set to "" and then to the package name. I'll set it to `context.getPackageName()` in one step. The later branches still overwrite it with a message built around that package name.

This is only a readability cleanup. The same kind of renaming is happening in Splash and MyTest_frag1, so nothing else depends on these local names. The lambda still captures `languageName`. The variable is never reassigned, so it stays effectively final and compiles. There is no behaviour to test beyond the existing one. If there is a check, it should confirm that a Hindi or Kannada display-name locale still produces the matching `lang` value and share text, and that any other locale falls through to the rest of the chain as before.